SubtitleTrackTask and many other classes guard their values with calls to an unclearly named helper, xf.g_2, so readers cannot tell what is being checked. Those guards should use the standard Kotlin null-check calls, keeping the same arguments and the same behaviour.

Right now SubtitleTrackTask.run reads its wrapper field and passes it to g_2.i with the label "this$0" before it asks for the listener. The name g_2.i says nothing about what the call does. In the other classes the same helper appears as i, f and h, with i and h used on a value and its label and f on a value alone. Those uses line up with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so the plan is to swap each one for the matching Intrinsics method by name. I could wrap the helper in a readable alias, but that would keep two ways of doing the same check.

The argument order and the "this$0" label stay as they are, and the rest of run is untouched. GlobalConfig, CallBodySubscriber, Resolution, ComparatorAdapter, DispatchTask, ArgumentRunnable, ClearAudioTrackTask and AllCellsImageView get the same swap, and so do f_2 and a0_2, which called the helper by its full name. Other callers of the helper probably exist and still need a search. A test should check that run still fails before any listener call when wrapper is null, and that a null listener is still skipped quietly.